The free-files list adapter defines its own inner view holder that looks up the image and title views of the shared item_image_title_main row. Another adapter, Adapter_Item_Main, already has a view holder for the same layout, so the two copies can drift apart. If one changes, for example by adding a view or renaming an id, the other breaks. The free-files adapter should reuse the existing holder for that row instead of carrying its own copy. What the list shows and how taps behave must stay exactly as they are.

Right now Adapter_Free_Files extends RecyclerView.Adapter with its own inner ViewHolder. It is a non-static inner class with public ivImage and tvTitle fields, filled in by findViewById on R.id.iv_image and R.id.tv_title. onCreateViewHolder inflates R.layout.item_image_title_main, and onBindViewHolder sets the title text and loads the cover into the image with Glide, building the URL from the shared preference file URL. Adapter_Item_Main probably already exposes a ViewHolder for the same layout with the same public field names. That makes this inner class a duplicate.

The plan is to change the adapter's type parameter to Adapter_Item_Main.ViewHolder, make onCreateViewHolder construct that holder around the same inflated view, and change onBindViewHolder's parameter type to match. The inner class then goes away, along with the ImageView and TextView imports it alone needed. I considered pulling the holder out into its own shared top-level class. But the existing one in Adapter_Item_Main already does the job, and reusing it keeps the change to this one file.

Three things about the other holder still need a look. It must be static, because a non-static inner class of another adapter could not be built here with a plain new. Its constructor must be public and take a View. It must expose ivImage and tvTitle under those exact names with at least package-visible access. If it sets a click listener in its constructor that calls into Adapter_Item_Main, tapping a free file would go to the wrong handler. That needs checking against the static onItemClick here, which is left unchanged. Any code that casts to Adapter_Free_Files.ViewHolder would stop compiling. A test should check that a bound row shows the item's title and loads the cover from the file URL plus the cover path, exactly as before.